In the widget preview code, several names say the wrong thing. The ShortcutInfo2 value passed into WidgetScrollbarHolder is called iconSize, but it is the widget the preview should start from. Rename it and its doc comment so readers aren't misled. Behavior should not change.

WidgetScrollbarHolder takes a nullable ShortcutInfo2 named iconSize. Its only use is in onBind, which passes it to PrimaryWidgetPreviewScreen.launch. The type is a shortcut/widget descriptor, not a size, so the name and the doc comment ("the constructor's icon size") point readers the wrong way. I'll rename it to initialWidget and fix the comment to match. Since the property is private, no code outside the class reads it. Positional callers are unaffected. Named-argument callers would break, which is probably rare, but I still need to check.

The same value moves on toward SecondaryWidgetPreviewScreen, where it is called previewData. I'm renaming it there too, along with its getter, so the flow reads the same from end to end. That also means updating WidgetSecondaryPreview's onAttach to call the renamed getter. This is a pure rename, so there is no new behavior to test. The check is that existing preview launches still pass the same value through and everything compiles.